Several files build lists, maps, string trims and number parses through project helper classes such as Builders, MapUtils, TextTrim and DoubleParser, even though the Kotlin standard library already provides these. The calls should use the standard library directly, with the same behaviour, so there is one fewer set of helpers to keep up.

In ComposeBlockFactory, case 4 packs the field's text and its selection range into a two-element array through Primitives.save and then turns that array into a list with Builders.listOf. Other files use Builders the same way for listOf, collectionSizeOrDefault and throwCountOverflow, and use MapUtils.mapOf, TextTrim.trimChar and DoubleParser.parseDouble. Each of these probably just forwards to the matching Kotlin stdlib function, so I am pointing the calls at CollectionsKt, MapsKt and StringsKt instead of keeping a wrapper layer. I am not touching the array itself, the first element text, or the second element SelectionRange.

Here this is only a swap of one call and one import. Across the project I also have to cover every other Builders and MapUtils caller, including files I haven't opened yet, before the helpers can go. I still need to confirm that each helper really matched stdlib behaviour, especially the null return of parseDouble on bad input. A test should check that case 4 still returns a list holding exactly the two saved values in order: text first, then selection.